Settings are reached through a small in-house wrapper, SharedPrefsProvider, scattered across the app, including the content provider that exports preferences. We want everything, including that export, to read the one standard default preferences store, so there is no extra layer to keep in sync.

CalcNoteProvider.buildPreferencesCursor currently gets its SharedPreferences from SharedPrefsProvider.getPreferences(getContext()). It then walks preferenceKeys against prefs.getAll() to fill a key/value MatrixCursor. Other callers use the wrapper's getDefaultSharedPreferences, except CalcNoteTaskCallback, which also uses getPreferences. PreferenceStore.getPreferences, Theme.apply, KeyManagerBase, CalcNoteApplication and LocalizationActivity all read the default store.

I'll call androidx's PreferenceManager.getDefaultSharedPreferences directly everywhere instead of keeping the wrapper and fixing it up. That is the store the settings UI writes to, and Theme's comment already says PreferenceStore routes colour keys there. The wrapper adds nothing we need.

Before swapping, I still need to check that getPreferences really resolved to the same file as the default store. If it pointed elsewhere, existing values would need moving. I also need to confirm the androidx.preference dependency is declared, hunt down any remaining callers, and then delete the wrapper.

A test should write a known key through PreferenceStore.getPreferences and assert that buildPreferencesCursor returns it with the same value.